The test that checks a cancelled download ends in nothing does not really test cancellation. It clicks the download button and then Cancel straight away, against a local server that can answer before the Cancel takes effect, or after the download has already finished. Whether it passes therefore depends on timing, and it can pass even if Cancel does nothing. What is wanted is a test where the Cancel is sure to reach the app while the download is still waiting. Only then does the check that no notification and no install follow actually prove that Cancel works.

Right now cancelledDownloadEndsInNothing clears the notifications and calls performClick on the download button. It then clicks the negative button of the latest alert dialog and waits about 1500 ms before asserting that the shadow notification manager holds nothing. The download goes through the proxy port that points at the test server. Nothing fixes the order between the request being served and the Cancel landing, so the test cannot tell a working Cancel from a download that simply lost a race.

My fix is to make the download hang on purpose. I open a ServerSocket on an ephemeral port and set http.proxyPort to it. I click download and then idle the main looper, because a dialog button's click reaches the app through the looper. Then I block on accept(), which means the request is definitely in flight. While that connection is held, I point http.proxyPort back at server.port(), so later tests use the real server again. I click Cancel and idle the looper again. Only after that does the held socket reply with a tiny 200 response carrying "apk". If cancellation is broken, the download finishes at that point and a notification or install follows, so the existing assertions now bite.

I chose a held socket over a delay in the server, or over sleeping before the Cancel. The accept gives an exact ordering point, where a sleep would only make the race less likely. A setSoTimeout of 15000 makes accept fail instead of hanging forever if the download never starts. The try-with-resources closes the server socket even when that happens.

One edge case is that the proxy port is restored only inside the accept block. If accept times out, the property is left pointing at a closed port, and later tests in the same JVM would probably fail too. It is worth checking that ServerTest resets it. The method now throws Exception, so promptDownloadsWithProgressThenRefusesForeignApk has to declare that as well, along with any other callers. I also need imports for Looper and Socket.